Binding classes that include child layouts link each included binding to its parent by writing the child's `k` field directly. This reaches into another binding's internals from every constructor. The parent–child link should be made through the base binding's own API, so the containment relationship is established in a single, consistent way.

Right now this constructor, for `detailRowOne` through `detailRowFour` of type `GuidoBeneScoreView`, null-checks each included binding and then assigns `this` to its `k` field. Many sibling binding classes repeat the same pattern for their headers, tip bindings and footers. That field is unclear, and writing to it by hand means nothing else can run when the link is made. I want to call `setContainedBinding(child)` everywhere instead. The base class is probably the place where that bookkeeping belongs, so the assignment should go through it rather than through a bare field.

I keep the existing null guards, because the comments elsewhere say `mapBindings` can leave a slot null. Some Kotlin bindings cast without a check, and I leave them that way. The order of the calls relative to `setTag(null)` and `setRootTag` stays as it is. Every remaining `.k = this` in the project still needs a sweep. A test should confirm that each included binding reports the parent as its container after construction.